The Robolectric screen tests start activities and services but never tear them down afterwards. Components from one test probably stay alive into later ones and make the tests depend on each other's state. Each screen test should clean up after itself when it finishes.

Right now UserProfileScreenTest, like SettingsScreenTest, MyListsScreenTest, MapScreensTest and the others, drives MainActivity through Robolectric and ends without any teardown. Whatever a test built is probably still running when the next test starts. MapScreensTest even builds its activity directly with Robolectric.buildActivity and then calls setup(), so nothing records it. The fix is to give every screen test class the same JUnit @After method, which calls ModuleHost.finish(). The teardown then lives in one shared place instead of each class writing its own. For that to work, things have to be created through ModuleHost. Activities should start via ModuleHost.start(). Services built with Robolectric.buildService should be wrapped in ModuleHost.track(...), as in MapAreaDownloadTest and MapOptionsTest, so finish() knows about them.

Adding the same @After method to each class is simpler than moving the teardown into a shared base class or a JUnit rule. Some data still carries over between tests: CommunityScreensTest's user picker can see accounts that earlier tests added. So its check should relax from exactly 3 results to at least 3. Running the whole suite in one JVM should pass no matter which order the tests run in.